Several activities use vague or misleading names for local variables. In the exposure detail screen, the comment text is held in a local called `context`, which hides the Activity's `context` field and forces awkward `this.context` references. The praise counter is a bare `i`. These locals should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and less error-prone.

In `commentData`, the text from `et_content` is stored in a local named `context`. That hides the inherited `context` field, which is why the toast and dialog calls reach it through `this.context`. A later edit that drops the `this.` would pass a String where a Context is expected. I'll rename the local to `content`. The map key sent to the server must stay the string "context", because that is what the API expects, so only the variable passed as the value changes. The `this.context` uses can stay as they are. In the `layout_praise` click, `i` becomes `praiseNum`. The parsing and the on-screen-only increment stay exactly as they are.

The same cleanup runs through other activities. `data` becomes `sessionid`, `string` becomes `menuTitle`, and `template` becomes `json`. Nothing observable changes, so no new test is needed. A check that the comment request still carries the "context" key with the typed text would catch a slip.